Intent extra keys such as "KEY-PLACE-GROUP" are typed as raw string literals in every activity that reads or sends them. A single typo silently drops the data, and the keys are hard to trace or rename. Each key should be defined in one shared place that every sender and receiver refers to.

Right now StablishmentListActivity reads the place group with getStringExtra("KEY-PLACE-GROUP"). It turns the JSON into a PlaceGroupModel, or null when the extra is missing. The same literal is repeated in InstantPremiumActivity, DiscountListActivity, MarketActivity, PlaceGroupWebViewActivity and ScratchListActivity. Tour, campaign and welcome-tour keys are spread around the same way. A mismatch between sender and receiver compiles fine and only shows up at runtime, as a null group or, for the welcome tour, a failure in init. I'm moving the keys into a shared WynkConstants class in views.util and switching readers and writers to it. An enum or per-activity constants would break up that one shared vocabulary.

Each constant's value has to stay exactly equal to the old literal, for example PLACE_GROUP must still be "KEY-PLACE-GROUP". Otherwise any caller that still passes a literal, probably in code I haven't converted yet, stops matching. I still need to check the places that put these extras. The null-extra path in this activity stays as it is. A small test should check each constant's value against the old literal.